The UI-thread scheduling abstraction in the countdown package is called Scheduler2. The name says nothing about its purpose, and it clashes with RxJava's Scheduler, which forces import aliases in several files. Please give it a descriptive name and update every consumer, including ThreeDsRouter, so the codebase reads clearly.

ThreeDsRouter takes a uiHandler constructor parameter typed as Scheduler2 from com.obdavex.countdown. Many other classes do the same: RetryPolicy, ObserverFactory, ViewLifecycleManager, InAppMessageManager, CachedDao, RoomInnerDaoFactory, NetworkLoggerImpl, the BasePresenterImpl injected field and several fragments. The "2" suffix hides what the type does. It also collides with io.reactivex.Scheduler, so RetryPolicy and ObserverFactory alias it as Scheduler, and InAppMessageManager imports both. I'm renaming the type to ActionScheduler instead of keeping the alias pattern, because a unique name removes the aliases entirely.

Here the work is only the import and the parameter type. The parameter name uiHandler stays as is, so how the router uses it doesn't change. The risk sits in the other files. Every import and injection site has to move together, including the Java NotificationDetailsFragmentInjector and its doc comment, and the DI bindings that provide the type probably need updating too. A full compile is the real check. Existing RetryPolicy and CachedDao tests should pass unchanged, with fakes retyped to ActionScheduler.